The playlist service class has an unwieldy, unclear name, Audioplayer_1599075435_8c95d45070_PlaylistManager. That makes the code and the tests hard to read. It should be renamed to plain PlaylistManager everywhere it is referenced, with no change in behaviour, so callers and tests read naturally.

The service class carries a long prefixed name, and every caller has to spell it out. That includes this StartApp harness, which starts the service to load "birds.playlist", as well as the tests and Host. The name adds no meaning. The class's own strings already use a PlaylistManager namespace for its extras, so PlaylistManager is the natural name. I am doing a straight rename of the class and its file rather than adding an alias or a subclass, because a second name would leave two ways to refer to the same service.

The rename has to reach every reference. That means the class declaration, its constructor, the self-references in createLoadIntent and broadcastError, Host.PLAYLIST, PlaylistManagerTest, and here in StartApp's start call and createLoadIntent call. One visible change is that the IntentService worker thread name passed to super becomes "PlaylistManager". The service may also be declared in a manifest by class name, and that entry probably needs updating too, which I still need to check. The existing tests should keep passing unchanged apart from the name. In particular, the broadcast actions built from getActionPrefix should not move.